After XmlUtil.saveDoc writes an XML document to a file, the file is never closed. The descriptor leaks and buffered output may never be flushed, so the file can stay locked or come out truncated. saveDoc should release the file once it returns, whether the write succeeds or fails, and a test should confirm this.

Right now saveDoc builds the writer inline, as an OutputStreamWriter around a FileOutputStream, and passes it straight to XMLOutputter.output. Nothing keeps a reference to it, so nothing can close it. The catch block logs and rethrows the IOException, but on both the success and failure paths the stream is left for the garbage collector. Content still sitting in the writer's buffer may never reach the file. I could close it right after output(), but that would skip the close when output throws. So I'll hold the writer in a local initialized to null, assign it inside the try, and close it in a finally guarded by a null check. The null check covers the case where opening the FileOutputStream fails. The existing logging and rethrow stay as they are.

To test this without touching XmlUtil's internals, I'll save a small document to a temporary file. Then I'll walk /proc/self/fd and check that no descriptor's symlink target equals that file's path. I'll ignore IOExceptions from readSymbolicLink, since descriptors can vanish or not be readable links. Where /proc/self/fd isn't a directory, the test is skipped through Assume.